The PDF report decides whether to show an endpoint as KO in red or OK in green by comparing its connected status to a bare literal 7. Readers can't tell what that value means, and it can drift from other places that test the same status. The check should use the named status value instead.

In PDFUtility's report adapter, the endpoint row sets the status text to endpoint_status_ko in light_red_bg when getConnectedStatus() equals 7. Every other value falls to the OK branch. The comment already has to explain what 7 means. The same magic number shows up in Utils.isEndpointUnknown, RequestBuilder's TDR loops and the sequential on/off code in SwitchInfoFragment. I'm swapping those for Node.Status constants together, so the PDF stays consistent with the rest. I compare against Node.Status.DISABLED, which should hold 7, and import Node. I'm not touching the inline comment or the else branch.

This is a straight substitution, so behaviour must not change. I still need to check that DISABLED really equals 7 and is a compile-time int compatible with getConnectedStatus(). A quick test should render an endpoint with status 7 as KO in red and one with some other value, such as 8, as OK in green.